Several local names in the JNA parameter-structure code are unclear or misleading. They include a misspelled "ligts" buffer, a one-letter field "x" that holds the face-find frame buffer, and a Read parameter called "reader" where other methods use "mem". In the companion code the names are "sproplist_ptr" and "ny". Rename them so each one says what it holds, without changing any behaviour.

In the Lights block of PrIns_2, the method allocates a pointer-sized Memory called "ligts" and writes the Lights int into its first four bytes. It then stores that block's pointer at offsets[1]. prFaceFind keeps its 32-byte frame buffer in a private field named "x", which keeps the buffer alive as long as the structure is. Two empty Read overrides take a Pointer named "reader", which does not match the "mem" name used elsewhere in this file. None of these names are wrong in effect, but they make the marshalling harder to follow. That matters most for the frame field, because it has to outlive Create. I rename them to lightsMem, frameMem and mem. The field stays private, which is probably enough to keep the rename from reaching code outside the class, but I still check for any reflection or name-based access. Alongside this I rename the value buffer in Core's Create to value_ptr and the name pointer in its Read to namebuff_ptr.

This is a pure rename. Allocation sizes, offsets, the null check and the string conversions all stay exactly as they are. No other local in these scopes already uses the new names. There is no new behaviour to test. The existing round-trips through Create and Read for these structures should pass unchanged, and they should pin down that the Lights int and the frame pointer still land at the same offsets.